The button contents for the neighbourhood screens, in the BarrioTextButtons enum, set their font weight with unclear names imported from a k3 package (FontWeight.n, .o, .q) and not with the standard Compose weights. This is hard to read, and it ties the screens to an unclear package. The texts should use the ordinary named Compose font weights and look exactly as they do now.

Right now REINTENTAR_OUTLINED, REINTENTAR_GRANDE, REINTENTAR_GRANDE_BORDE and MENU_PUNTOS pass FontWeight.n, FontWeight.o and FontWeight.q. These probably resolve through the imported k3.n, k3.o and k3.q, maybe as extension members. The TaxDueCard and profile button code use the same letters as k3.s_2.n/o/q, and those are being moved to SemiBold, Bold and Black. So I read n as SemiBold, o as Bold and q as Black, and I map them the same way here. Keeping that mapping matches the other call sites, and the buttons should not change weight when it is applied.

With the named weights in place, the three k3 imports serve no purpose, and I drop them. I keep the FontWeight import already in the file. I am not adding a local alias or a helper in place of the letters, because the built-in constants already say what they mean. The payment receipt section and the profile files need the same swap, and I should also check for any other k3 weight references left elsewhere. A screenshot or semantics test could check that REINTENTAR_GRANDE still renders bold at 12.5 sp and that MENU_PUNTOS uses Black.